In the video edit screen, the method that loads the native ad into the save dialog's template has an unclear name, x_AdmobNativeAd. It does not fit Java naming conventions or say what it does. Rename it to something descriptive so the ad-loading path is easier to read and maintain.

Right now VideoEditActivity shows the save dialog via FileUtils.showSaveDialog and looks up the native template view. If SplashActivity.adNetwork equals SplashActivity.defaultAdNetwork, it calls x_AdmobNativeAd; otherwise it hides the template. That method reads AdManager.nativeAdUnitId and loads the ad into the template. The name is unclear: the leading "x_" prefix and the mixed casing break Java style, and "Admob" hard-codes a provider into a name that reads better as a plain action. I'll rename it to loadNativeAd, which describes what it does and matches the camelCase used elsewhere in the file.

This is a pure rename, so the body, the ad-network condition and the GONE fallback all stay unchanged. The method is private, so the only callers are in this class. I still need to search the class for any other references. Other activities probably have similarly named helpers that are being renamed alongside, and those are worth checking for consistency. A test only needs to confirm that the same ad load still happens when the default network is active.